On the custom ID-photo size screen, a real finger cannot reach the width and height fields or the "mm" unit tab. The fields sit stacked at one corner, and the mm tab lies under the px tab, so touches land on the wrong control or on nothing. Users must be able to tap each field to type into it and tap mm to switch units. A test should guard this.

The existing IdPhotoScreensTest checks the spec screen only through performClick. In the confirm test, b.btnConfirm.performClick() reads back the spec's width, height, millimetres and dpi. performClick goes around layout completely. So it cannot catch controls whose laid-out bounds overlap, are 0x0, or sit under another view. That is the symptom here: etW and etH share one corner, and the right-hand mm button of the tabs control sits beneath the left-hand px button. Other screens probably have the same class of bug: spec rows, back arrows, watermark colours and measure buttons. The project's common.touch helper dispatches a touch at a view's on-screen position, so I use it instead of performClick. The layout fix itself probably lives in the screen's XML or view code and still needs a look there.

The test opens "/app/setIdPhotoSpec" through ARouter and builds FatherActivity from the started intent. It then takes IdPhotoSpecSetFragment's binding. Touching etW must leave etW focused. Touching etH must then move focus to etH, which proves the two fields no longer cover each other. For the tab, I reach the right button through DataBindingUtil.findBinding on the first child of b.tabs as a TextBaseBinding. I touch btnRight and assert that b.tabs.currentTab becomes CustomToggleButton.Tab.RIGHT. The test needs assertTrue imported. Focus is the right signal for an EditText, because a touch that lands on it focuses it, while a missed touch leaves focus unchanged.